The query selection definitions in app.query, NameIdSelections among them, build their field lists from local helpers. These are Field2, the unclearly named d_2.b for non-null wrapping, support.EmptyList and support.Lists. The rest of the GraphQL layer expects Apollo's own compiled selection model. These selections should be expressed in Apollo's API so they plug straight into it. The fields, their order and their non-null typing must stay exactly the same.

NameIdSelections currently holds a static List of three Field2 entries: __typename, id and name. Each one wraps its type via d_2.b, passes null for the alias, and passes EmptyList.INSTANCE for its conditions, arguments and sub-selections. Sibling classes such as EndDateStatusSelections, OptionsSelections and RateValidationSelections are being moved to Apollo's CompiledField, CompiledNotNullType and CompiledSelection, with Kotlin's CollectionsKt for lists. This file should move the same way. I map Field2 to CompiledField and d_2.b to new CompiledNotNullType. Judging by OptionsSelections, d_2.a corresponds to CompiledListType, but nothing here is a list. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and Lists.toList over the array becomes CollectionsKt.listOf. I'm keeping the argument order and the null alias position as they are. I assume CompiledField's constructor takes those six arguments in the same order, which is worth confirming against the Apollo version in use.

Once this is done, the adapters, support and com.bumptech.glide.d_2 imports are no longer needed in this file. OptionsSelections still imports d_2, so I can't assume the helper class can be deleted. Other callers probably still need a look. The field names and the MarketplaceTypes.stringType and CommonTypes.idScalar types stay unchanged. A test should pin down that selections has three fields, in this order, each non-null over the same type, with empty arguments and sub-selections.